Duplicating a design from My Designs doesn't give a real copy. After duplicating, the new card at the top of the list is backed by the same in-memory object as the original, and that object has been given the new database id. So the original card now points at the copy's row. Acting on either card, such as deleting it, can hit the wrong stored design. Each card should refer to its own design so deleting the original leaves the copy intact, and the other way round.

In the duplicate flow, MyDesignFragment saves the serialized json through designDao.addJsonData and gets back a new reEdit_id. It then calls setReEdit_Id on selectedDesign itself and inserts that same instance at index 0 of designs. The list ends up holding one object twice. The original's id is overwritten with the copy's id, and nothing in memory refers to the original row any more. A later delete from either card removes the copy's row. The original row stays in the DAO but no card represents it.

The fix is to build a fresh TemplateJson for the copy from the json string that was just persisted, using Gson fromJson. The new id goes on that object, and it is the one inserted at the top. I considered mutating only a shallow field copy instead. I rejected it because the json is already in hand and describes exactly what was stored, so deserializing keeps the in-memory copy consistent with the DAO. The selected design keeps its original id. The list still updates without a reload.

The existing test only exercised position 0 and asserted that the survivor had firstId. That expectation hid the aliasing. I'll let openSheet take a position. After duplicating, the copy sits first and the original second, so I'll delete card 1. The test should then pin down that one entry remains, that its id differs from firstId, and that the adapter count is 1.